The genre page no longer compiles against the current data model and layout. The genre item type now exposes its fields as group_name, group_id and group_img, and each genre group holds its entries in item. The genre page layout's ids are now pageList, refreshLayout and searchIcon. The fragment, its scroll listener, the controller and the item view still use the old names. Bring them in line so the genre screen builds again. Tapping a genre must still open the "more" screen with the right name and id, and the view_genres analytics event must still carry the genre id.

The fragment wires up the genre grid, the top selector, pull-to-refresh and the search icon through its view binding. It reaches the grid as genrePageList, the refresh view as genrePageRefresh and the search icon as imgMainSearch. On a genre click it puts genre.title and genre.groupId into the intent for GenreMoreActivity, and it sends groupId as "genres_id" on the view_genres event. GenreController walks bean.items and builds ids from item.groupId. GenreItem loads genre.groupImg and shows genre.groupName. All of these refer to names the model and layout no longer provide.

The fix is to rename each reference, not to add adapter properties or aliases that keep the old names alive. Aliases would leave two names for the same value and would keep hiding the mismatch. In the fragment, the binding references become pageList, refreshLayout and searchIcon. That covers setting the GridLayoutManager with controller.spanSizeLookup, setting the adapter, adding GenreDividerDecoration and GenreScrollListener, calling scrollToPosition from the top selection, the refreshes() stream and the clicks() on the search icon. The genre click uses group_name for the "genre_name" extra and group_id for both the "genre_id" extra and the analytics property. The old code sent title as the display name, which probably read the wrong field anyway; group_name matches what GenreItem shows.

Other places touch the same names and need the same renames. GenreScrollListener calls scrollToPosition on the grid when a pending scroll settles, so it moves to pageList. GenreController moves from items to item, and from groupId to group_id in the epoxy id string. GenreItem uses group_img and group_name. Some other screens have unrelated renames in the same pass, such as ExclusiveRefreshListener, ItemSensorData and the tag/section arguments of TagBookListActivity. I leave those to their own files; none of them touches the genre logic.

Behaviour should stay the same. The grid is still 3 columns with the controller's span sizes, the decoration colour is unchanged, and the refresh and search subscriptions keep their SwitchConsumer and BookDetailDispatcher handlers. A test should check three things. Clicking a genre item starts GenreMoreActivity with "genre_name" equal to group_name and "genre_id" equal to group_id as a string. The view_genres event carries that same id. A selection in the top list scrolls pageList to the position from controller.topMap, falling back to 0 when the key is missing.